The Router's two edit-flow entry points do not build. They call a method on SelectServiceFragment that it does not expose under that name, and they pass callback objects that are not typed as the one-argument Kotlin function it expects. The edit flow should compile and keep delivering results to the same callbacks.

Both Router methods pick a ChainFragmentsType (EDIT_ITEM_CHAIN in the fallback branch), create a SelectServiceFragment, and call open with fragment2, target, type and a callback. One callback is a MultiActionFunction with selector 19, the other a CallbackDispatcher with selector 3. The fragment's entry point for this flow is moveToEditPage, and it takes a kotlin.jvm.functions.Function1. The dispatcher objects are probably not statically typed as Function1, so passing them directly does not type-check. The same mismatch seems to run through many other call sites, for example where startChain is used.

I rename the call and cast each dispatcher to Function1 at the call site. I prefer that to changing MultiActionFunction or CallbackDispatcher, which are probably shared, selector-driven classes used in many places. The cast moves the risk to runtime: if an instance does not actually implement Function1, it throws ClassCastException. I still need to check that both classes do. A test should run both Router paths and confirm each callback fires through its selector branch.